The reset button's click handler in ViewFreePhotoEditorBar sets and compares visibility with bare integers (0 and 4). Readers have to recall what each number means. The handler should use named visibility values and keep its current behaviour, in line with the other collage screens.

The reset handler clears the free view's selection and the panels. It shows FreeCollageActivity.bottomBar and clears the sticker selection. Then it checks resetView's visibility: if it equals 4, it shows filterSelectorView and resetView; otherwise it calls editorListener.onReset() when a listener is set. The numbers 0 and 4 are the framework values for View.VISIBLE and View.INVISIBLE. Replacing them with those constants changes nothing at runtime, since the compiled values are identical, but the intent becomes readable. Other activities and adapters in the project probably need the same treatment so the codebase stays consistent.

The comparison has to stay an exact equality against INVISIBLE and not turn into a not-VISIBLE check. Otherwise a GONE resetView would take the show branch instead of triggering onReset. There is no new logic to pin down with a test. At most, a test could confirm that an invisible resetView becomes visible and that a visible one calls onReset.